The trim screen's range listener is written against unclear short names for the seek-bar listener interface and the player's seek method. It no longer matches the readable RangeSeekBar and ExoPlayer APIs the rest of the trim code is moving to. It should use the library's real listener and seek calls, so the project compiles and dragging the range still seeks playback to the new start.

Right now TrimRangeChangeListener implements RangeSeekBar.b_2<Number> with a callback named a. It casts minValue to int, multiplies by 1000 and passes it to exoPlayer.a. Then it writes the selected min and max, through formatTime, into tvleft and tvright. TrimActivity is switching exoPlayer to SimpleExoPlayer and rangeSeekBar to RangeSeekBar<Integer>, and TrimLoopRunnable now calls seekTo. So this listener has to implement OnRangeSeekBarChangeListener and override onRangeSeekBarValuesChanged, and it has to call seekTo. Otherwise the override and the call probably won't resolve.

I'm also typing the listener as Integer rather than Number, to match the seek bar's new type and the sibling TrimRangeListener. The (int) cast becomes a plain unboxing. Seconds still turn into milliseconds by multiplying by 1000, and the labels stay as they are. One thing still needs a look: the seek bar has to actually be built with Integer values, or the cast will fail. A test should check that moving the min thumb to 12 seeks the player to 12000 ms and updates both labels.